The fields and parameters in ScreenContentLambda have misleading names. The value passed to PasswordDetails and PasswordInfoContent as the first argument is called `padding`, yet it is really the Compose changed-flags value. The Modifier is called `callback`. The Pair holding the password data is called plain `content`. The invoke parameters are `obj` and `obj2`. Anyone reading or debugging this lambda, or wiring up its two constructors, is led astray about what each value means. I'd like every name to say what the value is, with behaviour left exactly as it is now.

Today ScreenContentLambda captures a Pair, a Function0, a Modifier and an int. It has two constructors, told apart only by whether the Function0 or the Modifier comes second. The action-first constructor sets variant 1, and the modifier-first one sets variant 0. In invoke, the first argument is cast to ComposerImpl and the switch picks a screen: case 0 calls PasswordDetails and the default branch calls PasswordInfoContent. Both get updateChangedFlags of the int with bit 0 set, plus the Pair, the composer, the Function0 and the Modifier. The names don't fit those roles. The int goes straight into updateChangedFlags, so it is the changed-flags mask, not a padding. The Modifier is a modifier, not a callback. The Pair is the password information the two screens render.

I'll rename the fields and constructor parameters to passwordInfo, modifier and changed, and give invoke parameter names that say what they carry: composerArg and changedArg. That matches the naming in the sibling lambdas PasswordsScreenLambda and OptionSelectorLambda. I'll also rename the local switch variable to variant. I'm keeping both constructors and their parameter order, because that order is the only thing that picks the variant. Merging them, or adding an explicit variant argument, would change every call site, and this is meant to be a naming-only change. The constructor doc comments already describe the overload trick, so they stay.

The fields are public final. Anything outside this class that reads content, callback or padding by name will need updating, so I'll need to look for such uses. Call sites that only use the constructors are unaffected, since the parameter types and order don't change. A test should pin down behaviour: building with the action-first constructor must render PasswordInfoContent, and the modifier-first one must render PasswordDetails. Each should receive updateChangedFlags(changed | 1) and the same Pair, action and modifier instances that were passed in.